The store tabs content and other Compose screens import LayoutDirection from the wrong package, and they read composition locals such as density, layout direction and view configuration as direct fields on CompositionLocalsKt. Neither matches the Compose UI API these files are built against. These screens need to compile and resolve their layout locals against the real androidx Compose UI surface.

Right now StoreTabsContent imports LayoutDirection from a bare `unit` package, while Density in the same import block already comes from androidx.compose.ui.unit. Inside the Box layout setup, it reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields. In Java, Kotlin top-level vals are exposed through generated getters, so these field reads probably fail to resolve. The mismatched LayoutDirection type probably also keeps the cast and the later use from lining up with what the layout node expects. The fix is to point the import at androidx.compose.ui.unit.LayoutDirection and call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration().

I keep the casts and the surrounding group calls exactly as they are, so the composition structure does not change. The same pattern shows up in ResultsCountKt, which also reads LocalContext as a field, and probably in other files. Each of those needs the same treatment rather than a one-off shim. A test should render the store tabs and check that the Box lays out with the ambient density and layout direction, including under RTL.